The host form fragment refers to helpers by short, opaque names. Its group-sharing methods declare a return type of u.x_2, and the debug log that reports the alias view goes through z.a.a.a. It is unclear what these names mean, and the code is hard to read and maintain against the libraries the project actually uses. The fragment should use the readable Kotlin standard library unit type and the Timber logger directly. Behaviour, signatures apart from the type name, and log text should stay the same.

Today `requestGroupSharing`, `requestGroupSharingWithIds`, `onRequestGroupSharing` and `onRequestGroupSharingWithIds` all declare `u.x_2` as their return type. The two public ones return `null` after delegating. The view setup logs "alias view is %s" through `z.a.a.a`. These names carry no meaning. From the usage, `u.x_2` is the unit type that Kotlin-side callers expect from these callbacks, and `z.a.a.a` is a debug-level logging call with a format string. The fix is to name the real types: `kotlin.Unit` and `timber.log.Timber.d`.

I'm writing them fully qualified in place rather than adding imports. The fragment uses each name only a few times, and that keeps the edit contained. Other classes in the same sweep use imports or qualified names as suits them. The `return null` bodies stay as they are, because I'm only changing type names, not behaviour. Kotlin lambdas that call these methods probably ignore the value, but that still needs a look. The log message and its `%s` argument stay the same, so the log output is unchanged.

The same replacement has to happen across the project so nothing still points at the opaque names. That means `HistoryFragment`'s Unit-returning callbacks and logs, and coroutine signatures that use `Continuation`, `Intrinsics.checkNotNullParameter`/`areEqual`, `Unit.INSTANCE` and `DefaultConstructorMarker` in place of their short forms. Afterwards I should search for any remaining `u.` or `z.a.a` references. A test should check that the module compiles, that the group-sharing entry points still trigger the sharing flow and then save, and that the alias debug log prints the same text.